The ticket conversation adapter and the ticket screens around it type their event bus as an opaque class called `c_2`. It hides what the dependency is and makes the code hard to follow. They should depend on the standard greenrobot EventBus type directly, consistently across the codebase.

Right now `TicketConversationAdapter` takes its `eventBus` constructor parameter as `rn.c_2`, a type whose name says nothing about its role. Elsewhere call sites use methods like `k(...)` that map to posting events, which is unclear to read. The object being passed around is in practice the app's event bus, so I want to type it as `org.greenrobot.eventbus.EventBus` and swap the import. That keeps the adapter's constructor signature otherwise the same. A local alias or wrapper would only move the confusion somewhere else.

This can't be done in this file alone. Every producer of the bus has to hand over the same type. That means the fragment and activity injectors, `TicketMergeAdapter`, `AttachmentListAdapter`, `SuggestionAdapter`, `AppReviewUseCase` and the others. Any `k(...)` calls become `post(...)`. I still need to check whether this adapter calls any `c_2` methods further down and rename those too. I also need to check that whatever provides the bus instance now supplies an `EventBus`. A compile plus a test that a posted event reaches its subscriber would pin this down.